After the game's activity is destroyed and created again, UC SDK events such as the exit confirmation no longer reach the game's callback, so the game never learns the player confirmed exit. Events should keep arriving across activity recreation, just as on first launch.

Today U9Platform.onDestroy unregisters eventReceiver from UCGameSdk and then sets the field to null. When onCreate runs again for a new activity, it probably registers whatever eventReceiver holds, which is now null. So after a recreation nothing listens for UC events, and callbacks like the exit result are silently dropped. The receiver itself holds no per-activity state worth discarding, so I will keep the object and only unregister it in onDestroy. Building a fresh receiver in onCreate would also work, but it duplicates the field's setup for no gain. Whether anything else relies on the field being null after destroy still needs a check.

The test goes in U9ShutDownTest. It creates the platform with one activity, destroys it, and creates it again with a new activity. Then it initialises with a callback, calls u9PfExitGame, and clicks the dialog's positive button. After idling, the callback should have received exactly 10001 and then 10014, which proves that events flow again after recreation.